When the isShowMainMenu argument was never set, for example on an empty Builder, MapMenuFragmentArgs.getIsShowMainMenu throws a NullPointerException instead of returning its declared default of true. Because equals, hashCode and toString go through the same read, they crash too. Absent values should read as true.

Today both getIsShowMainMenu in MapMenuFragmentArgs and the one in its Builder cast arguments.get("isShowMainMenu") straight to boolean. When the key is missing, the get returns null and unboxing throws. The existing comment says equals, hashCode and toString throw as well, so they read the value through this path. The default of true is declared for the argument but only applied elsewhere, never in these getters. The same problem appears in the sibling getters in the directions class, so I'm fixing those together, each with its own declared default. Some of those are true and some are false.

I'll handle the missing key in the getter itself. If the key is absent, it returns true; otherwise it unboxes the stored value. I could instead pre-populate the map with the default. But the code probably relies on containsKey elsewhere to tell set values from unset ones, so I'm leaving the map alone. An explicitly stored false must still come back as false.

A test should pin down three things. An empty Builder's build() reports true. An explicit false stays false. equals, hashCode and toString on the empty case no longer throw.